In the vertical combo card collection in the storefront feed, a row whose shop is missing keeps showing the shop and products from its last binding. After the products count changes, recycled rows can also be laid out for the wrong count. Shop-less rows should show nothing, and each row should match the current products count.

In FeedVerticalComboCardCollectionItemAdapter, binding creates an ItemVerticalComboCardViewModel if it is missing. After that, setFeedShop and rlProducts.setShopWithProducts run only inside shopWithProducts.shop?.let. When the shop is null nothing is touched, so a recycled holder keeps whatever it showed before, as the existing comment says. I want to hide such rows by setting b.root.visibility to GONE when shop is null. Every non-null bind has to set it back to VISIBLE, or a holder hidden once would stay hidden when recycled. Clearing the view model and the product list would also be possible, but that would still leave an empty card with its chrome in the list.

Second, productsToShow can change through replaceItems, and holders built for one count would be reused for another. I plan to return productsToShow from getItemViewType so the RecyclerView keeps separate pools per count. This is coarse: every existing holder becomes unusable after the count changes. That is acceptable. I should check whether onCreateViewHolder already shapes holders by productsToShow. A test should bind a shop row and then a null-shop row to the same holder and check that it is GONE, then rebind a shop and check that it is VISIBLE again.